ID3 frame flags are decoded wrongly. For a v2.3 frame, the compressed bit is reported as "unsynchronised", and isEncrypted() actually reports compression. In v2.4 the unsynchronisation and compression bits are swapped. The frame header parser is being corrected, and the unit tests need to describe the correct behaviour: each flag reported correctly in both versions, and the optional header fields read from the right places.

Separately, WrappedError keeps its cause privately, so getCause() gives callers nothing. The tests should require that the original exception comes back from getCause().

The existing frame-header test locks in the wrong meanings. It builds a v2.3 frame with flags 0xe0, which is compressed, encrypted and grouped. It then expects isUnsynchronised() to be true and isEncrypted() to be false. Those expectations only hold because the parser treats 0x80 as unsync and because isEncrypted() returns the compressed field. The v2.4 case with flags 0x47 expects "not unsynchronised". That passes only because the parser takes 8 to be the unsync bit. Once the parser uses 2 for unsync, 8 for compression, 4 for encryption and 1 for data length, these assertions become wrong.

I will invert the expectations without touching the byte layouts. For the v2.3 frame the byte layouts still pin what matters. The data length of 9 sits right after the flags and is followed by two single bytes. The body size stays 256 minus 6 and the frame size stays 16, so the header still consumes the same 6 extra bytes. The frame should now be not unsynchronised, have a data length, and be encrypted. The v2.4 frame with 0x47 should be unsynchronised, encrypted and carry a data length. Its syncsafe 0,0,1,0 gives 128.

The only existing v2.4 sample has the encryption bit set. So I want one more frame that tells the unsync and data-length bits apart from encryption. I will use flags 0x03, size 20, and a syncsafe data length of 9. It should report unsynchronised and a data length but not encrypted, and the data length should read as 9. If the parser still mixed up the bits, or still took encryption to mean a data length, this case would fail.

For WrappedError, the class stores the cause in its own field but calls only super(message). Throwable's getCause() therefore returns null. The fix is to pass the cause up to the superclass. I will keep the existing getMessage assertions, which should still hold, and add one assertion that getCause() returns the very same IOException instance. Checking identity, rather than equality or the message, is what shows the chain is actually kept.